The setup code of the coins screen uses local names that say nothing about what they hold or that say the wrong thing. The two typefaces are called tpm and tp, so a reader has to go back to the asset paths to learn which is the light Roboto face and which is the bold Oswald face. The layout looked up by the removeAds id is held in a variable called replaceAds. The wanted outcome is that each local's name states what it holds, so the screen is easier to read and less likely to be styled wrong by mistake. Nothing the user sees should change.

In the setup method, after the action bar is coloured orange, the coins activity loads two typefaces from assets. One is "fonts/Roboto-Light.ttf", held in tpm. The other is "fonts/oswald.bold.ttf", held in tp. The promotion text, the s0–s3 labels and the t_0–t_11 labels get tpm. The coin count, moreItems and titleSubscription get tp. Further down, the view with id removeAds is stored in replaceAds and made visible or gone depending on DesireApp's showAds flag.

This is a readability problem, not a behaviour bug. tp and tpm differ by one letter and neither says which face it is, so when I add a new label it is easy to pick the wrong one. replaceAds is worse because it disagrees with the id it comes from. The layout is the offer to remove ads, and "replace" suggests something else entirely. The same kind of renaming is happening across other classes in the project, for example ed, mScaleStart and rankC. There I am bringing names in line with what the values hold, and I want this activity to match.

I am naming the typefaces lightTypeFace and boldTypeFace, after their weight rather than their font family. Weight is what matters at each call site. The lucky wheel adapter already uses lightTypeFace for the same purpose, so the spelling stays consistent across the project. I am naming the layout variable removeAds so it matches R.id.removeAds exactly. I could have factored the sixteen setTypeface calls into a loop over an id array, and the repetition suggests it. But that changes structure, and I would rather keep this a pure rename that anyone can check by reading it.

All of these are method-local variables. The rename cannot reach other classes, layouts or resource ids. The asset paths, the R.id lookups, the showAds branch and the order of calls stay the same. The one thing to check is whether the new names clash with any field or other local in the same method. removeAds is the likeliest clash, since a field or method with that name might exist for the purchase flow. If one does, the local would shadow it for the rest of the method, so I need to search the class before settling on the name. lightTypeFace and boldTypeFace also need a quick check against existing fields.

Every use of the old names has to change at once: the promotion text, the three bold labels, the four s labels, the twelve t labels and the three uses of the layout variable. Any use I miss will fail to compile, so the compiler catches a partial rename.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles and the screen still looks the same: Roboto Light on the promotion, s and t texts, Oswald Bold on the coin count and the two titles, and the remove-ads block shown only when showAds is true. An instrumented or screenshot check of the coins screen with showAds on and off would pin that down if one already exists. Otherwise a manual look at both states is enough.